On the filter-type page, picking a second filter before the first filter's results arrive can leave the list showing the wrong videos. A late answer for the earlier choice replaces the newer one. The list should always match the filter the user chose last.

Right now every page load in NormalTypeFragment fires an OkHttps.async request to Urls.API_TYPE_LIST. Its setOnResponse decodes the result and calls bindData whenever the json is non-null. Nothing ties an answer to the request that is still current, so answers are applied in whatever order they come back. If the first filter's request is slower, its results overwrite the second one's. The setOnComplete of that stale request also calls finishRefresh and finishLoadMore while the newer request is still pending.

I could try to cancel the earlier call, but a response already in flight may still reach its callback. A counter is simpler and deterministic. I'll keep an mLoadId field, capture ++mLoadId in each load, and drop both the response and the completion when they no longer match. Page loads go through the same path, so a filter change during load-more also discards that page. I need to check the mPage handling in that case.

The test taps "爱情" and then "美国" back to back. It waits for the list to be empty, which is probably what that combination returns. It then waits a further 500 ms and asserts the list is still empty, so a late answer for the first choice must not fill it.